The class select center home page's tests cover the tab indicator, the teacher live view and the label popup. Two things a user relies on have no test. The first is the "chosen good classes" card at the bottom of the content list, which shows a class's people count. The second is the search bar at the top of the page, which should open the class search screen with its keyword box visible. Without coverage, a layout or manifest slip in either could go unnoticed. The page's existing test class needs a test that holds both behaviours in place.

The existing tests build the page through showPage() and reach into its views. The content RecyclerView, rv_content_class_select_center, is driven by a ClassSelectCenterAdapter whose sections are listed in ITEM_TYPES. I expect the list to be complete once the adapter's count equals ITEM_TYPES.length + 1, so I wait for that. The chosen-classes card is the last section, and RecyclerView only binds rows near the viewport. So I scroll to the last position and wait until find() turns up a ChooseGoodClassView. I check that its tv_people_count reads "1200". That value is probably what the test data behind showPage() serves, and I should confirm that before relying on it.

For search, clicking ll_search_select_center should start an activity, and I take the intent through shadowOf(activity).getNextStartedActivity(). I won't compare the component directly, because the intent may be implicit or aliased. Instead I resolve it through the package manager and assert that it lands on SearchActivity. That check also confirms the activity is declared in the manifest the tests use.

A started intent alone does not prove the screen works, so I also build SearchActivity from that same intent with Robolectric. Before building it, I set the class name explicitly, since buildActivity needs a concrete component. Once it is set up, I assert that edt_keyword is shown. The test needs imports for SearchActivity and ChooseGoodClassView. Everything else it uses, including waitFor, find, showPage, shadowOf, Intent and TextView, I assume the class already provides, but I should check that the imports are there.